The list and paging helpers are split across two utility classes in different packages, app.common.util.ListUtils and common.base.util.ListUtils. The page-size constants and the request and row entities are scattered in the same way. Screens pick one copy or the other with no clear rule. The paging helpers and these shared types should each come from one agreed location, so every screen uses the same page math and the duplicates can be retired.

In this activity the only use of ListUtils is in building the tab bar. It turns the tabIcons list into an int array with toIntArray and passes that same array to both k and m. The activity itself does no paging. Its import still ties it to app.common.util.ListUtils, while other screens import a different ListUtils from common.base.util. I am moving everyone onto a single app.common.PageUtil. BugCloseFragment, FeedbackActivity, ListActivity and ListFragment take their paging calls from PageUtil too: getPageIndex, pageFromSize and getPageNum. FeedbackActivity, ListActivity and ListFragment also move PageRequestEntity to PageQuery, and the CommonEntity and RowsEntity imports move to com.base. Here it is just the import and the two toIntArray calls.

The behavior must stay the same, so PageUtil.toIntArray probably still needs to turn the Integer list into an int array in the same order. That keeps the icons lined up with tabTitles and the fragments. A quick check that the tab icons still render in order would pin this down. I still need to look for any other callers of either old ListUtils before deleting it.